The host that runs an app through scripted "Screen" steps can simulate a link, a push message and the system running scheduled jobs. It has no way to simulate the Android TV home screen playing a preview of an app's row. Apps that publish channels and preview programmes to the TV provider, with preview video URIs served by their own TV input service, cannot have that playback path exercised. I want a script step, "Screen preview ROW". It should find the app's row by display name and take its first programme's preview video. It should open a session of the TV input service the video names and tune that session to the video. The outcome should be printed, including when there is nothing to preview.

Right now the screen-step dispatcher in Host handles kinds such as "jobs", which calls runJobs and returns true, and then falls through to the typing and tapping kinds. Nothing imitates what the TV launcher does with the rows an app writes into TvContract. A device = tv run can show the rows being written but never shows them being consumed. That gap matters because the preview video URI usually points back into the app's own TvInputService.

I'll add a "preview" case next to "jobs" that passes the step's target as the row name. The new method reads everything through the application's ContentResolver. It first scans TvContract.Channels for a channel whose COLUMN_DISPLAY_NAME equals the row and keeps its _id. It then scans TvContract.PreviewPrograms and stops at the first row whose COLUMN_CHANNEL_ID matches and whose COLUMN_PREVIEW_VIDEO_URI is not null, taking that COLUMN_PREVIEW_VIDEO_URI. I query without a selection and filter in Java rather than building a WHERE clause, because how far the test provider honours selections probably still needs a look, and an in-memory scan is cheap. If several channels share the display name, the scan keeps the last _id it reaches, which is acceptable for a test host.

To pick the service I read the "input" query parameter of the video URI and unflatten it with ComponentName. This matches how the launcher finds the input from the URI, rather than guessing it from the manifest. I then build that class with Robolectric.buildService, create it and cast it to TvInputService. I call onCreateSession with the input string and, if a session comes back, call onTune with the parsed URI. Calling those protected-style callbacks directly copies how runJobs drives a JobService by hand. It avoids depending on the framework's TvInputManager binding, which Robolectric probably does not fully emulate.

On edge cases, if the row is missing, the channel stays -1 and no programme matches. The same happens when the matching programme has no preview video. Both cases give one printed message, "no programme with a preview video in row", and the step returns. A null cursor is guarded in both loops. A null session or a false from onTune is reported as "the input does not tune" instead of failing the run. I don't guard a missing "input" parameter or an unresolvable class; those surface as exceptions, which seems right for a misconfigured app. The class comment that lists the available screens needs an entry for "Screen preview ROW" describing the session and tuning. I also need imports for ContentResolver and TvInputService.

A test should pin down three things with device = tv. First, an app that inserts a channel, plus a preview programme whose video URI carries input=pkg/.Service, yields the "previews row …: <uri>, tuned" line. Second, a row name that doesn't exist yields the no-programme message. Third, an input whose onTune returns false is reported as not tuning.